When booking or editing a meeting from a slot request, the app cannot find out which meeting rooms are free for the chosen time. People can end up picking a room that is already taken. The app should be able to ask for the rooms free between a start and an end time. When editing a meeting, its own booking should not make its room look taken.

SlotRequestService already wraps the slot-request endpoints. For example, it fetches a user's slots with optional date and time_zone parameters and parses the answer into SlotDayList through the shared send helper. There is no call for meeting rooms, so the booking screen has no way to offer only the rooms that are free. I'll add a call in the same style against the meeting_rooms endpoint. It parses the array into RoomList2 and takes a ListCallback, like its neighbours.

The start and end are epoch seconds, sent as "from" and "to". When either is null, the param call gets null. I expect that to leave the parameter out, since the existing date handling relies on the same behaviour with ifEmpty { null }, so the server returns all rooms. The slot_request_id is passed only when editing, so the server can exclude the meeting's own booking. A test should check that null bounds and a null id are omitted from the request, and that a JSON array becomes a RoomList2. The screen code that calls this still has to be wired up.